On the bus-zone shops screen and the brand products screen, if the network request fails (for example the device is offline), the loading dialog stays up indefinitely and the user gets no message. Both screens should dismiss the loading dialog and show a toast saying "网络连接异常，请稍后重试" so users know what happened and can retry.

In BrandOfBusZone and ProductOfBrand, every HTTP callback has an empty onFailure. When a request that put up mProgressDialog fails, nothing cancels it, so the spinner hangs over the screen and the user has no feedback. The success paths probably handle dismissal, but failures were never wired up. I'll have each onFailure call showToast with the network error text. Where the request is the one that shows the dialog, I'll also cancel mProgressDialog after a null check, because the dialog may not have been created yet. For the other failure callbacks, a toast is enough. I'm keeping this local to each callback rather than adding a shared failure handler in MyBase, since the callbacks differ in whether a dialog is involved.

The test runs both activities against StubServer with offline set to true and opens each with an id and name. It then waits until the latest toast matches the message and asserts that ShadowDialog's latest dialog is no longer showing. It resets toasts between the two activities and restores offline = false at the end so later tests aren't affected.